The player-settings DAO classes (MpvPlayerSettings and its siblings for Ijk, Auto, External, Internal and Exo players) are written against a home-grown set of persistence types that the rest of the project no longer uses. Their bindValues and createTable code reaches into a `delegate` field instead of calling the statement or database directly. We want these DAOs to compile and work against the greenDAO library types like our other DAOs. Column metadata, bind indexes, boolean encoding and table SQL must stay exactly as they are, so existing databases keep reading and writing the same values.

Right now DBMpvPlayerSettingsDao extends an AbstractDao and imports DaoConfig, Column, Database and DatabaseStatement from the `unnamed` package. The DatabaseStatement overload of bindValues never calls the statement itself. It always goes through `stmt.delegate`, clearing bindings and then binding the id at index 1, then the Boolean fields (hardware decoding, interpolation, GPU debug, fast decode) as 1L/0L and the String fields, together at indexes 2 through 10, skipping nulls. createTable does the same with `db.delegate.execSQL`. Properties declares ten Column constants, ordinals 0 to 9, each carrying a Java type, property name, primary-key flag and DB column name.

The target is greenDAO. Its AbstractDao, Property, Database and DatabaseStatement live under org.greenrobot.greendao and its `database` and `internal` subpackages. greenDAO's Database and DatabaseStatement are interfaces that expose execSQL, clearBindings, bindLong and bindString directly. A `delegate` field is not part of those interfaces, so every `.delegate.` hop has to go, and the calls go straight to the interface. Column becomes Property with the same five-argument constructor shape, so the constants keep their ordinals, types, names, PK flag and column names unchanged. DaoSession and StringUtils stay in `unnamed`, and I'm leaving them alone here.

greenDAO's AbstractDao declares abstract methods that the old base apparently did not require. From what I can tell, the missing ones are the readEntity overload that fills an existing entity from a cursor at an offset, and isEntityUpdateable. I'll implement isEntityUpdateable to return true, since these settings rows are plain mutable entities with a Long key. For readEntity into an existing instance, I'd rather not write a second cursor-reading path that could drift from the one already there. I'll have it throw UnsupportedOperationException for now. That is an edge to flag: any greenDAO call that refreshes an existing entity would hit this throw. I need to check whether anything calls refresh or a load into an existing object for these DAOs. The other abstract methods (readKey, updateKeyAfterInsert, getKey, hasKey, the SQLiteStatement bindValues) probably already match greenDAO's signatures, but compilation will confirm that.

I could have kept the wrapper types and added forwarding methods to them, but that keeps a parallel API alive. It also leaves these DAOs incompatible with greenDAO's session and query builder, which expect Property instances. Moving straight to the library types is the smaller long-term surface.

The same mechanical edit applies to every sibling DAO. DBIjkPlayerSettingsDao, DBAutoPlayerSettingsDao, DBExternalPlayerSettingsDao and DBInternalPlayerSettingsDao each have only an id column, so each gets the same import swap, the `delegate` removal in bindValues and createTable, Column to Property, and the two new overrides. DBExoPlayerSettingsDao uses `public final static` in its Properties; I'll keep that modifier order and just change the type. The comment in the Mpv bindValues about matching the SQLiteStatement overload's indexes and 1/0 encoding must remain true. I'm not touching indexes or encodings, only the receiver. DaoSession and any DaoMaster that register these DAOs probably need a look to confirm they pass greenDAO's DaoConfig.

For tests, I want a round trip through the DatabaseStatement path for MpvPlayerSettings. It should cover all-null fields, true and false booleans, and every string set, so that the values read back match the SQLiteStatement path column for column. A createTable test should cover both ifNotExists values. It should check that a second create without IF NOT EXISTS fails, as the External DAO's comment says. The Properties ordinals and column names should also be checked against the created table's column order, so the "ordinals follow createTable order" comment stays true.